The image translation test stops once the result screen shows a picture. It never checks that the translation then appears in the image records list. A user who translates an image should find it under the image records entry, with the right title, and tapping it should reopen that same result. Extend the end-to-end test to cover this path so that regressions in image history are caught.

Right now the test in ImageTranslationTest drives an image translation through to the result activity. It waits for the loading container to go away and for ivPic to get a drawable, then asserts that drawable is not null. That last assert adds nothing, because the waitFor just before it already requires a non-null drawable. I'm dropping it, along with its now-unused assertNotNull import, and using that spot to follow the flow one step further. From the image screen I tap tvJiLv and check that the started intent carries type 2. I launch TranslationHistoryActivity with that same intent instead of building my own, so the test exercises the real wiring. Then I check that the title reads "图片记录".

The list fills asynchronously, so I wait until the TranslationHistoryAdapter's data size is exactly 1, not merely non-empty. That should catch duplicate entries or stale records leaking in from earlier steps. Tapping row 0 must start an activity whose "file_t_id" extra equals the one on the intent that opened the result screen (next). That pins the record to the translation just produced. The test needs imports for TranslationHistoryAdapter and TranslationHistoryActivity, and it relies on the existing tap, row and waitFor helpers. It probably also depends on the fake server returning the saved record to the history query.